The dine bottom sheet's avatar row breaks when the data has no user list: a null `userItems` is not handled. It should show an empty row instead. The adapter setup should also stay in line with the shared universal adapter's current API, so the sheet keeps compiling and rendering.

Right now the sheet builds its `UniversalAdapter` from an explicitly typed `BaseScaleRenderer` array turned into a list. When binding, it reads `data.userItems.size` to choose `Gravity.CENTER` for fewer than 5 items and `Gravity.START` otherwise, then passes `data.userItems` to `updateList`. Those calls assume `userItems` is never null and that `updateList` exists. Other files probably change with this one, making `userItems` nullable and renaming the adapter's list-replacement method to `replaceItems`. The callers here have to follow.

I'll treat a missing list as empty. The gravity check uses `(userItems?.size ?: 0) < 5`, so null centres the row, the same as a short list. The adapter receives `userItems.orEmpty()`, so it clears rather than keeping stale avatars. I'm not adding an early return, because the row should still reset. The adapter's constructor takes a plain `listOf(UserItemDelegate())` and relies on type inference, which I still need to confirm compiles against the adapter's generic bound. A test should cover null, 4 and 5 items and check gravity and the adapter's item count.